Several local variables and parameters in the song list activity have names that misdescribe what they hold, and that makes the audio trimming code easy to misread. The value called a "sample size" is really the sample rate. The "frame size" is really the number of samples per frame. A column index is named as if it held a date. A parameter named as a path actually holds a folder item. There is also a redundant alias for the sound file. Please make the names match their contents so the trimming and folder-click code reads correctly, with no change in behaviour.

In the trimming routine, `CheapSoundFile.create` returns `sf`. The code then reads `sf.getSampleRate()` into a variable called `sampleSize` and `sf.getSamplesPerFrame()` into `frameSizeAudio`, and passes both to `CollageHelper.secondsToFrames` to work out the start and end frames. Those names suggest a byte size and a frame length, which are not what the values are. Anyone reasoning about the seconds-to-frames conversion has to translate them mentally first. The same routine declares a second variable, `soundFile`, assigns `sf` to it, and only uses it to call `WriteFile`. It adds nothing.

I'll rename the two values to `sampleRate` and `samplesPerFrame`, drop `soundFile`, and call `sf.WriteFile` directly. `sf` is already known to be non-null in that branch because of the null check just above. The argument order into `secondsToFrames` stays exactly as it is. I still want to confirm against `CollageHelper` that its parameters really are seconds, sample rate and samples per frame in that order, so the new names describe the call truthfully. I'm leaving the trimming arithmetic alone here: the truncating division by 1000 and the handling of `mediaPlayerEndTime` both stay as they are. This is a naming pass, and mixing in a behaviour change would make it harder to review.

Elsewhere in the file, the cursor loop stores the result of `getColumnIndex(DATE_ADDED)` in `dateAdded`. That name reads like a timestamp, but the variable holds a column index, so `dateColumn` fits alongside `dataColumn` and `titleColumn`. Before renaming it I need to check the rest of the loop body for any reference to the old name, because a missed reference would break the build. The variable is probably unused today. In `onImageFolderClick` the parameter is a `FolderItem`, not a path, so `folder` is the honest name, and the log line uses it. In `onImageFileClick` the second argument is named `folderPosition`, which seems wrong for a file click, so `position` is the better name. Parameter names on overrides don't have to match the interface, but I'll glance at the listener interface to keep them consistent.

None of this should change what the code does, so no new tests are needed. If a test exists around trimming, it should still pin down that a given start and end in milliseconds produce the same start frame and frame count passed to `WriteFile`, and that a null from `create` still results in no file being written.